The chat, friend list and game-opening screen tests lean on a shared lobby helper, and that helper does not mark the account's onboarding as done. Those tests should start from a lobby where onboarding is finished, so that they exercise the screens under test rather than onboarding state. The helper's redundant row accessor should also go.

Right now Screens3.lobby(account, cid) calls Screens1.lobby(account) and then waits with Screens2.until until ConversationListInfo has the conversation for cid. Nothing in it records that onboarding is complete. Tests that use this helper are meant to stand on the signed-in lobby of an established account, so I will call SharedPrefs.setOnboardingComplete(activity, true) right after the activity comes back. Onboarding state probably affects what the app does afterwards, and setting the flag inside this helper, rather than in each caller, keeps all the chat and friend screen tests consistent. I will also update the Javadoc to say that the lobby belongs to an account that has done its onboarding.

Screens3.row only forwards to Screens1.row. The new screen tests import Screens1.row directly, so I will delete the wrapper and the RecyclerView import it needed. Any remaining callers of Screens3.row still need checking and switching over. A test should show that the lobby this helper returns has onboarding marked complete and still waits until the conversation appears in the local list.